The lock host settings screens no longer build against the reworked ethernet configuration model. That model now exposes its discovery method and host protocol through explicit accessor methods instead of Kotlin properties, so every place that reads or writes these values needs updating. This includes the shared host settings view model, the RC05 view model and the IP configuration fragment. The screens must behave exactly as before: the same DHCP and static-IP visibility, the same firewall-switch mapping, and the same validation. Installers configuring lock networking should see no difference.

The shared base view model reads and writes the ethernet config with Kotlin property syntax. It reads `discoveryMethod` when it publishes the selected IP setting. It assigns and then re-reads it in `onDhcpSettingsSelected` and `onIpSettingsSelected`, and checks it in `validate`. The firewall switch handler assigns `hostProtocol`. The config type now exposes these values as explicit get and set methods. Synthetic property access probably no longer resolves, so the call sites fail to compile.

I could add Kotlin properties back on the model to keep the old syntax working, but that would give the class two ways to reach the same field. The other callers are already moving to the method form. The RC05 view model reads the discovery method through a getter and sets the web device's ethernet config through a setter. The fragment subscribes through getter calls on the view model. Using one style everywhere is cleaner, so I'll switch this file to the getter and setter calls and make no other change.

The semantics have to stay identical. In both selection handlers I set the value first and then read it back for the visibility check, so if the setter ever normalises the value, the published flag follows what was stored. That ordering stays the same. The firewall mapping stays the same: inverted means `IP_CLIENT`, otherwise `IP_ENGAGE`. `validate` still returns true straight away whenever the method is not `STATIC_IP`, and only runs the per-field checks under static IP. I still need to search the whole project for any remaining property-style access on the config or device types, because other files change along with this one.

Tests should check four things. Selecting DHCP publishes true for DHCP-view visibility, and selecting static IP publishes true for static-view visibility. The firewall switch stores the right host protocol type for each state. `validate` returns true without checking any field when the method is DHCP. Loading a device publishes the stored discovery method to the selected-setting stream.